The combined SVGA-and-image view can only be given remote content today. New room screens need to show either a bundled `.svga` animation from the app's assets or a plain drawable, both chosen by a single string. Without a way to do that, these screens cannot reuse the view for local effects and fall back to ad-hoc handling.

SvgaAndImageView wraps an SVGA player and an ImageView. It tracks the current source in mUrl and has stopAnimation, which stops the player without clearing it. I want one entry point that takes a string. If the string ends in ".svga", I hide the image, show the player, and decode the file from assets with SVGAParser.decodeFromAssets. Otherwise I treat the string as a drawable resource id written as text. Reusing mUrl as the guard matters because decoding finishes asynchronously. If the view is recycled or handed another source before onComplete, the TextUtils.equals check stops a stale animation from being applied.

On the drawable side, a null or non-numeric string must not crash. I catch NumberFormatException and clear the image. onError stays empty for now, which probably leaves the player blank. A test should pin down four things. A ".svga" name plays the animation with the image hidden. A numeric id shows that drawable. Garbage clears the image. A second call made before decoding finishes wins over the first.